The code calls opaque helpers like `sm.Intrinsics.n`, `sm.Intrinsics.a` and `sm.k_2.a`/`.n` for the uninitialized-property failure and null-safe equality. Readers cannot tell what they do. Use the readable Kotlin runtime `Intrinsics` methods instead, so intent is clear and behaviour is unchanged.

NavigateUpHandler reads `activity.navController`. When it is null, it calls `Intrinsics.n("navController")` from the `sm` package and then `throw null`. Its `equals` compares function references with `Intrinsics.a(this.b(), other.b())`. The other touched classes use `sm.k_2.a` and `sm.k_2.n` in the same two roles. From how they are used, these are probably the Kotlin runtime's areEqual and throwUninitializedPropertyAccessException under unclear names. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `areEqual` by name. That is better than keeping the `sm` helpers and only adding comments, because the named runtime methods say what they do.

The `throw null` after the call stays, since the compiler cannot see that the call never returns. Each file needs the new import. Where other classes use `Intrinsics` without an import, that still needs a look. I should also check that the `sm` helpers really match the runtime semantics before I remove them. A test should pin down three things: a null `navController` throws with the property name, `equals` stays true for matching references, and `equals` stays false for non-adapters.